The row classes in CartGoodsActivityBean (the coupon activity label, the activity label, MidLine, Title and TopBg) implement an interface imported as `d2.a_2`. The name is unclear and says nothing about what the rows are. Anyone reading or extending the cart activity list has to work out what that type means before they can add a row kind or wire up an adapter. These rows should declare the adapter library's multi-item entity type by its real name. Their item types and behaviour must stay exactly as they are.

Each nested row class implements `a_2` from package `d2` and reports its view type through `getItemType()`. The class comment gives the default types: 1 for the activity label, 2 for coupon, 3 for MidLine, 4 for TopBg and 5 for Title. MidLine, Title and TopBg keep their type in a field that starts at those values. The activity label's `getItemType()` follows any later `setType()`. That is the contract of the recycler adapter's `MultiItemEntity` (the com.chad.library variant), so the unclear name is hiding the real dependency.

I'll import `com.chad.library.adapter.base.entity.MultiItemEntity` and have all five classes implement it. I'll also update the class comment, which names the interface. I could add a local alias interface instead, but that just moves the problem, and the adapters that consume these rows probably expect the library type anyway. The same rename applies in RejectReasonsBean and CartConpouResult.RecordsBean.

One edge case: the project also has a second `MultiItemEntity`, under com.garneno's oldbase package, used by MerchandiseTag and SoMerchandise. I need the chad one here. Before I commit to it, I still need to confirm that `d2.a_2` really corresponds to that package. If I pick the wrong one, the code compiles only if the signatures happen to match, and the adapter's casts would fail at runtime. Method bodies and field defaults don't change.

A test should create each row type and assert that `getItemType()` returns 1 to 5 as listed, that a `setType()` call on the activity label is reflected in `getItemType()`, and that each instance is assignable to the chad `MultiItemEntity`.